When a customer pays with a card they saved through Braintree, checkout sends it straight to the Adyen authorization path as if it were any other method. A saved Braintree card should instead ask for its security code again, allow paying only once a complete code is entered, and then let the order go through.

Today `pay()` in the checkout sheet reads the selected `PaymentMethods`, disables the pay button and always calls `authorize` with an Adyen payload. A method whose `paymentProvider` is "BRAINTREE" and that has a `cardIdentifier` is a saved Braintree card, and it needs a fresh CVC before it can be tokenized. So for that case I branch early: show a `CvcBottomSheet` with the card's last four digits and a pay label, and return. The CVC callback then tokenizes through `CardClient` and authorizes. The Adyen path keeps its button-disable step, now through `prepare()`, which also clears the previous error text. Because of that, I need a binding, a `brainTreeClient` built when a Braintree token is in the arguments, and the loading and error helpers the callback can call.

The test signs in and saves a Braintree card. It taps pay and takes the latest dialog as the CVC sheet. It checks that two digits leave the sheet's pay button disabled, then enters three. With a stubbed nonce, it checks that the order reaches ACTIVE. The stub nonce is reset in a finally block so other tests are not affected.